The screens that build a ContactRepository each import it and DatabaseProvider from a different package (repository, data, database). They also reach the database in different ways: INSTANCE.getDatabase, Companion.getInstance, Companion.getDatabase. All of them should use one data package and one way to get the database, so callers stay consistent and compile.

In this activity, createViewModel imports ContactRepository and DatabaseProvider from the repository package. It gets the database through DatabaseProvider.INSTANCE.getDatabase with the application context, then wraps the repository in a ViewModelFactory for ContactsViewModel2. Other screens do the same job differently. Some import from data or database, and some call Companion.getInstance or Companion.getDatabase. The cause is that the provider has no single home and no single entry point. I'm standardising on app.data and a plain DatabaseProvider.getDatabase(context) call. From Java that call works only if the provider exposes getDatabase as a static method, for example with @JvmStatic on a Kotlin object. I still need to check that, because I'm not choosing to keep INSTANCE or Companion access.

Every caller has to move together, including the settings, post-call, dialer, featured and information-video screens. The old packages should also leave nothing behind that still resolves. The activity scope of the ViewModelProvider and the use of the application context stay as they are. A test should check that repeated getDatabase calls return the same database instance. It should also check that createViewModel still gives back the same ContactsViewModel2 for the activity.